Several activities crash when they open because of how the root LinearLayout is sized after `setContentView`. Each of these screens should open normally, with the vertical root filling the window and its widgets stacked top to bottom as before.

Right now each of these activities calls `setContentView` with its root LinearLayout, then replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The parent that `setContentView` attaches the root to is probably a FrameLayout. On its measure pass it expects margin-capable params on its children. It likely casts the plain params and throws a ClassCastException, so the activity fails before anything is drawn. The comments say the second call only repeats what `setContentView` already set. That is only true if the params type matches what the parent expects.

I could delete the line or pass params through `setContentView(view, params)`. Building `FrameLayout.LayoutParams` with the same MATCH_PARENT values is the smallest fix, and it keeps the comments and orientation setup accurate. Files that do not yet import FrameLayout will need the import. The same pattern recurs across many activities, so each one needs the fix. A test should launch each activity and check that the root is measured to the full content area, with the children stacked vertically.